On first launch, the app does not ask the user to accept a privacy policy. The login screen should show a privacy dialog until the user agrees and should remember that answer. If the user declines, the app should exit. Today the preference helper can only read flags, so nothing can record the user's choice.

PreferenceUtils offers one helper, getBoolean, which reads from the "preference" SharedPreferences file in private mode through MyApplication.getContext(). Nothing in it can write a value back. LoginActivity needs to check a "privacy" flag on start and set it to true once the user taps agree, so I'm adding a matching putBoolean. Without it, the dialog would come back on every launch.

I'm moving the SharedPreferences lookup into a private preferences() method. That way both the reader and the writer use the same file name and mode and can't drift apart. I'm writing with apply() instead of commit() because the click handler runs on the main thread and doesn't need the result. One edge case is that apply() is asynchronous, but a getBoolean in the same process should still see the value. A test should check that putBoolean("privacy", true) followed by getBoolean("privacy", false) returns true, and that a key that was never set returns the default.